Searching contacts with lower-case letters misses names that contain those letters, because only the stored name gets upper-cased and the query does not. Contact sorting is also off. It ignores the lower-case pinyin sort key that is set from the name, and its self-check never fires. Contact search should ignore letter case, and contacts should sort by their name's sort key.

In ContactInfo.isMatch the query is only trimmed, while mName is trimmed and upper-cased before the contains check. So "zhang" never matches "Zhang". I'll upper-case the query once when str1 is built. The name comparison then becomes case-insensitive. The number loop compares against the same str1, and since digits have no case, numbers behave as before. SingleNumContactInfo and AudioInfo build their query the same way, only trimmed, so they need the same fix. Otherwise contact search and audio search would disagree about case.

compareTo has two problems. Its first guard is `this == null`, which can never be true. I'll make it `this == other` so comparing a contact with itself returns 0 at once. It also orders by mFullPinYin, while setContactName computes mSortNameKey, the lower-cased pinyin of the name, and nothing uses it. I'll switch to mSortNameKey throughout, both for the empty checks and for the trimmed, case-sensitive comparison, and update the comments to match. Because the key is already lower-case, the case-sensitive compare is harmless. The edge cases stay the same: a null other sorts first, and an empty key sorts before a non-empty one. Tests should check that a lower-case query matches a mixed-case name, that a number query still matches, that self-comparison gives 0, and that two contacts order by their name pinyin even when mFullPinYin is empty or different.